In the take-bus payment record list, rows whose status is neither success (100) nor failure (13) sometimes show "支付成功" or "支付失败" copied from another record once views are recycled while scrolling. Such rows should show no result text, so that users never see a payment outcome that belongs to a different record.

In getView of TakeBusRecordAdapter, payResultView is written only in two branches. Status 100 sets "支付成功" with the tv_take_bus_exception_light color, and status 13 sets "支付失败" in #FF3B30. Every other status leaves the TextView alone. Because the holder's views are reused, any other status inherits whatever text and color the previous record in that view had. The existing comment even describes this leftover behaviour.

The simplest fix is a final else that clears the text to an empty string. With no text, the stale color is invisible, so I don't reset it. I'll also update the comment to say the result is cleared for other statuses. I'm not adding a label for unknown statuses, because no string for that exists and what it should say is a product decision. A test should bind a status-100 record, then rebind the same view to a record with another status, and check that payResultView's text is empty. It should also check that 100 and 13 still render as before.